Several activities, including the discover screen, look up their views and menu items through a long, fully qualified resource class path, while everything else in the same files uses the ordinary short `R` reference. This is hard to read and easy to get wrong. It also ties those lookups to one specific package path, which breaks the moment the package is renamed or the resource namespace changes. I want all view and menu ID references in these screens to use the same resource reference as the rest of each file. Behaviour must stay exactly the same: the same views, menu items and click handling.

In `DiscoverActivity`, `initViews` finds the toolbar, progress wheel, no-data layout, reload button, web view, the full-screen video containers, the URL edit text and the OK and clear buttons with `findViewById`. Each of these calls passes an ID written as `com.jalvomex.editor.slideshow.Rlide.R.id.…`. The same long form shows up in `onPrepareOptionsMenu` for `action_back_discover`, in the comparison in `onOptionsItemSelected`, and in the bus message handler that hides and shows `appbar_layout` on channels 31 and 32. Yet in the same method the code uses plain `R.string.discover_page_title`, `R.drawable.ic_back_black` and `R.layout.view_loading_video`. So the file already resolves a short `R`, and only the IDs go through the qualified path. It is unclear why they were written that way.

The fix is to make every `id` reference use the same `R` the file already uses for strings, drawables and layouts. I could add an import alias or a local constant holder to shorten the qualified form. That would keep two ways of naming the same resource in one file, though, and it would still hard-code the package path. Using the plain `R.id` form matches the surrounding code and leaves nothing path-specific behind. The same inconsistency exists in `MaterialMusicActivity`, `BeProActivity`, `MaterialFxActivity`, `MaterialMusicAllTagActivity` and probably more screens, so I'll apply the same substitution everywhere the qualified form appears. That way no file is left half converted.

The key assumption is that the short `R` in each file resolves to the class that actually contains these IDs. It is probably the same generated class as the qualified one, since the strings and layouts used next to the IDs come from it. I still need to check each touched file's imports and package to confirm that `R.id.toolbar`, `R.id.webview_discover`, `R.id.action_back_discover`, `R.id.appbar_layout` and the rest compile against the intended class. If any file imports a different `R`, or none at all, the short form would either fail to compile or quietly point at the wrong resource.

There are some edge cases. `android.R.id.home` in `onOptionsItemSelected` is the framework ID, and it must stay fully qualified as `android.R`. The bulk replacement must not touch it. `MaterialFxActivity` uses `R.id.btn_reload_material_list` as a `switch` case label, which needs compile-time constant IDs. That works only if the class is built in a module where `R.id` fields are final, so I'll confirm it compiles. `BeProActivity` looks up `bt_bepro_activate` and `bt_dialog_cancel` on an inflated footer and a dialog view, not on the activity. Those calls keep their receivers; only the ID expression changes.

Apart from the ID expressions, nothing else in these methods should change: the casts, listeners, web settings, menu visibility logic and bus message handling all stay as they are. Once all files are done, I'll search the project for any remaining `com.jalvomex.editor.slideshow.Rlide.R` references. I'll also check whether layouts or other code rely on that path in some other way.

A test should confirm that each converted screen still inflates and that every looked-up view is non-null, for example the toolbar, web view, edit text and buttons in the discover screen. It should also check that the discover back menu item is found and toggled by `backVisible`, and that a message on channel 31 hides the app bar while one on channel 32 shows it again. For the other activities, it should check that the sort menu items and the reload button still trigger the same handlers.